After the batch info screen is recreated, for example after a rotation or after the process is restored, the three record tabs stop updating. Refreshes and newly loaded records never show up on the visible pages. The tabs should keep showing current data after recreation, just as they do on first launch.

Right now initPager always builds three new BatchRecordFragment instances and keeps them in the fragments list. When the activity is recreated, the FragmentManager restores the old pages itself. The pager adapter appears to be a FragmentPagerAdapter, and that adapter looks up existing fragments by its "android:switcher:<viewId>:<position>" tag before it calls getItem. It then reattaches the restored instances, so the fresh ones in our list are never added. refreshData and setRecords go through the list, so they reach fragments that are not on screen.

The fix is to look up each position in the support FragmentManager with that same tag. I use the restored fragment if one exists and create a new one only otherwise. Overriding instantiateItem is another option, but reusing the tag keeps the adapter unchanged. One edge case is mixed state, where only some positions were restored. The per-index fallback handles it. A test should rotate the screen, trigger a refresh and check that the visible page shows the new records.